The product-link message model stores the shop name, price and image URL in fields called extra1, extra2 and extra3. Nothing in the name says which is which, so every place that reads or writes a product link has to remember the mapping. That includes the chat row renderer, the message body serializer and the server lookup callback. The fields should have names that describe their contents, so the code reads plainly and the three values cannot be mixed up. What gets sent and shown must not change.

Right now ProductInfo carries extra1, extra2 and extra3. Across the code these hold the shop name, the price and the image URL. In the renderer, extra1 fills holder.shopName with the "卖家：" prefix and extra2 fills holder.productPrice. extra3 is used in four places. It is the image URL given to ImageRequest2, it decides whether the default image is shown, it is one half of the check (with productName) that decides whether to fetch from the server, and it fills the "productUrl" message-extra attribute. ProductLinkBody maps these fields to the wire keys "shopName", "productPrice" and "productUrl". ProductInfoCallback fills them from "shop_name", "price" and "imageUrlForIphone". The meaning lives only in those pairings, which is why the code is hard to read.

I'll rename the fields to shopName, price and imageUrl and update every use. I'm not adding getters or a new type; a plain rename is all that's needed. The wire keys "shopName", "productPrice" and "productUrl" must stay exactly as they are. They are the contract with stored and remote messages, so only the Java side of each mapping changes. That keeps old messages decoding correctly. The fetch condition has to move from extra3 to imageUrl so a fetch still happens when the name or image is empty. The message-extra attributes built in the renderer also need the new field names. Other readers of extra1–3 elsewhere in the project probably exist and still need a look, since the compiler will point them out.

A test should build a ProductLinkBody from a ProductInfo and parse it back. It should check that all six values round-trip and that the extras map still uses the old key names. It should also confirm that an empty imageUrl still triggers the server request and the default image.